The Robolectric tests start a game activity but never tear it down, so a started game and its registered state can leak from one test into the next. Each test should leave nothing behind and should reach its Android context without going through the global holder.

In AndroidNetworkManagerTest, networkTypeFollowsTheActiveNetwork calls StartedGame.start() and ignores the result. It then gets the ConnectivityManager through ActivityContextHolder.getInstance().getApplicationContext(). Nothing finishes the started game after the test, so whatever start() registered probably stays in the holder for the next test in the same process. The same pattern runs through the sibling tests. Some of them also clean up by hand, calling channel.release() or session.cleanup(), or re-registering a ThreadDispatcher, which suggests the teardown belongs in one place.

My plan is to add an @After method that calls StartedGame.finish(), so every test ends the game no matter how it exits. I'll also take the system service straight from the activity that start() returns, rather than going through the holder. Reading from the holder would keep the test tied to global state that finish() is meant to clear. With that, the ActivityContextHolder import can go, and the JUnit import widens to cover @After. The assertion itself doesn't change: setting the active network to TYPE_ETHERNET should still make networkType() return 2.